On the 巡课 screen, two things go wrong. First, when loading more 点播巡课 rows fails because the network is down, the list will not try again once the connection is back, so the extra rows never appear. Second, after the screen is recreated (for example on rotation), searching no longer narrows the live list. Both should keep working.

The tests say what is broken. After a load-more fails, the refresh layout settles back to RefreshState.None. A later autoLoadMore should then fetch the next page, taking the list from 6 to 8 rows. It probably does not today because the fragment still treats that page as requested, or counts its page number as already advanced, even though the request failed. I want the failure path to undo that bookkeeping so the same page can be asked for again. I prefer this to reloading the whole list, which would throw away the rows already shown.

For the search case, I expect the pages restored from saved state are new fragment instances that the search box does not reach. It probably still holds references to the old ones. The search should look up the current pages and not keep them in a field set once at creation. I will write one test for each case: the retry must reach 8 rows after serverBack, and after recreate() a search for "七年级" must leave 1 row and drop "八年级1班".